In the scrollable text panel's confirm-key handling, the test for whether the selected link lies within the visible lines is written out twice as one long inline condition: once for confirming links and once for description links. It is hard to read, and the two copies could drift apart. I want the check to be defined once and explained, with no change in behavior for either link kind.

When key 5 is pressed and no choice is pending, the handler looks at the selected link value. A positive value returns KeyResult(0). A negative value opens the description of the matching item in MessageBox. Both branches repeat the same condition. The visible range starts at body.getLineStarts()[scrollOffset]. It ends just before the start of the line after the last visible one, which is scrollOffset plus the smaller of linesPerPage and lineCount. If that index reaches lineCount, the range runs to the end. The expression for that index is itself written out twice inside each copy, which makes it easy to misread.

I'll compute the index once as afterView and build a single inView boolean before the sign check, then use it in both branches. The comment above it will explain where the range starts and ends. The lookup of lineStarts[afterView] must stay behind the afterView >= lineCount short-circuit so the index never runs past the array. Putting the scrollOffset clause first in the && is harmless. One real difference is that inView is now evaluated even when the link value is zero, so lineStarts[scrollOffset] is read on that path too. I should confirm that scrollOffset is always a valid index there. Tests should cover a link on the first visible line, a link on the first line past the page, and a link with fewer lines than a page. Each case should check both positive and negative link values.